The documentary player screen, like several other screens in the app, talks to the image loader through short, unclear names: a type called `e`, an accessor `e.a()` and a display call `a(url, view)`. This screen's import also differs from the `e_2` name its sibling screens use. Nobody can tell from the code what these calls do, which makes the poster and transition-image logic hard to read and risky to change. The screen should use the Universal Image Loader library's public API under its real names, and posters and transition images should appear exactly as they do today.

Today the documentary fragment keeps a field of type `e`, fills it once from `e.a()` while building its views, and then calls `imageLoader.a(url, imageView)` wherever a poster has to appear. That happens in several places. It happens when a session switches to local playback, and in view setup, where the launch argument's image URL is used when animating and the current documentary's poster is used otherwise. It also happens when a new documentary is chosen, when the transition image is prepared next to the anchor view, and when casting mode turns on. Every call is the plain two-argument form: a URL string and an `ImageView`.

The trouble is the names. `e` and `a` say nothing, and this file imports `c.d.a.b.e` while the songs, radio, message and full-screen code import `c.d.a.b.e_2` for what looks like the same loader. That mismatch alone is a good reason to stop using these names. A reader cannot tell which overload `a` is, and the next person to touch the poster logic has to guess. The library's real public API gives this code plain names: `ImageLoader`, its `getInstance()` singleton, and `displayImage(String, ImageView)`.

I'll swap in those names one for one and leave the logic as it is. The fragment keeps its `imageLoader` field and still fetches the instance once in view setup. Each display call keeps the same URL and target view. I thought about hiding the loader behind a small helper of our own, but every call here is the simplest display overload, so a wrapper would add a layer without making anything clearer. Other classes also need the fuller overloads: movie details passes an `ImageViewAware` and a listener, and the lazy-loading image view implements `ImageLoadingListener`. A helper would have to cover all of that.

On edge cases, nothing should change. The null guard on `currentDocumentary` in view setup stays. The other call sites dereference `currentDocumentary.posterUrl` just as they do now, so they keep the same assumptions about it being set. Because the field is assigned during view setup, any call that runs before then would fail the same way it does today. One thing still needs a look: the library probably refuses to display images until its singleton has been configured, so I need to confirm that the app's startup code sets up the loader under the new name before any of these screens runs.

This can't land alone. The songs, video full-screen, radio player, message and movie details screens, and the lazy-loading image view all reference the old names, and the build dependency has to expose the library's real packages. A test should pin down that the project compiles with no references to the old short names left. It should also check that the poster shows on first open with the shared-element animation, after a rotation, when the next documentary starts, on the transition image, and when entering casting mode.